The load-request creation test (J32) only proves that the request reaches the backend and that its id comes back. It never checks that the new request actually shows up in the load-requests list, or what the list displays for it. Extend the scenario so it confirms that the created request is listed with its new number, the loading site's city name and a loading date in day.month.year form. This catches regressions in how list items are built.

Right now createLoadRequest fills the form through LoadRequestViewModel, waits for a PopBackStack event and reads the single id from it. It then confirms that the backend's "loads" collection holds an entry with that id. That covers saving, but the user-visible result of J32 is the request appearing in the list. The mapping from backend data to list items (number, loading city, loading date) goes untested.

I'll keep the existing steps and continue from the id. I create a LoadRequestsViewModel through its Factory and use the shared awaitValue helper from the testing package to wait until screenStateFlow's items contain an entry with that id. I prefer awaitValue over idleUntil plus a second lookup because it returns the item itself. It also fails clearly if the item never arrives. I need to import awaitValue.

For the item, I assert the number and cityLoading together as "102" and "Казань". This relies on what the fake backend assigns as the next number and on the site the form selects, so both probably need a look in the seeded data. The date depends on when the test runs, so I don't compare it to a fixed value. Instead I check that dateLoading, treated as empty when null, matches two digits, dot, two digits, dot, four digits. That pins the display format without being flaky.